The network request and response models are annotated with the in-house app.annotations markers (GenerateAdapterAnnotation, FieldOverride) and not with Moshi's own annotations. They should use Moshi directly, so adapter generation and JSON key mapping rely on the standard library and keep the same wire names. WorkerCertificateGetOneRequest is one of them.

WorkerCertificateGetOneRequest is a Parcelize data class with one property, id. It carries GenerateAdapterAnnotation(generateAdapter = true) at class level and FieldOverride(name = "workerDegreeId") on id. The KDoc says id is read and written under the JSON key workerDegreeId. That mapping only holds if whatever processes the app.annotations markers acts like Moshi codegen. Moshi's JsonClass and Json express exactly the same intent. So I swap the imports and annotations one for one and keep the same arguments. I considered keeping the wrappers and teaching the tooling to map them, but a direct swap is simpler and matches the other request and output classes being migrated with it.

The important edge case is the renamed key. Here the Kotlin name and the JSON name differ, so losing the name argument would silently send "id". The Parcelize behaviour stays as it is. The build probably needs the Moshi codegen processor, and any leftover app.annotations usages still need a look. A test should serialize the request and assert the output has workerDegreeId and no id key, then round-trip it back.